Saving a picture to the local album through savePic fails on devices running Android 9 (API 28) and lower. Today the method asks only for read storage access before saving, but on those versions writing to the album also needs write storage access. Saving should ask for whatever access the device's Android version needs, so that users on older phones can save pictures.

Right now savePic, on API M and up, checks only READ_EXTERNAL_STORAGE. If that is granted, it goes straight to photoUtils.onClickSave. On API 28 and below the album write still needs WRITE_EXTERNAL_STORAGE, so a user with read access but not write access goes on to a save that cannot succeed. The comment says this is the same flow as saveCachePic. I probably should also check whether saveCachePic has the same gap. The Java CUtils has the same savePic logic, so I am fixing both so they stay in step.

I am adding a needWrite flag for SDK_INT <= P. The check then fails if read is missing, or if needWrite is true and write is missing. The request asks for both permissions when needWrite is true and only read otherwise. This keeps API 29+ from asking for a permission it no longer uses. The request code STORAGE_PERMISSIONS_REQUEST_CODE stays the same. Since the request can now cover two permissions, the result handler for that code needs a look to make sure it requires every result to be granted. Tests should cover three cases: on API 28, read granted but write denied leads to a request for both; both granted leads to onClickSave; on API 29+ only read is checked and requested.